The article queue adapter's row-binding code is hard to read. It uses a meaningless local name for the row view and a generic one for the bound article, and it keeps an intermediate variable that is used only once. This is a small cleanup. The adapter should read clearly and behave exactly as it does now, and it belongs with similar tidying in the service and activity classes.

Today `getView` copies the incoming convert view into a local called `view1`. If that local is null, it inflates `itemLayout` without attaching it to the parent. It then looks up the remove button, the title text view and the item layout, and stores them in a `RowViews` holder set as the row's tag. Otherwise it takes the holder back from the tag. It casts `items.get(position)` to `Article` as `rowObject`, stores its title in `titleText`, and sets that text. On every bind it attaches new `SkipToArticleClickListener` and `RemoveItemClickListener` instances for the current position, because a recycled row may now be showing a different position.

I'll rename `view1` to `row` and `rowObject` to `article`, and pass `article.getTitle()` straight to `setText`. Nothing else in the method changes: the holder pattern, the inflate call, the listener rebinding and the return value stay as they are, and so do the existing comments. This is purely a readability pass, matching the single-use-local cleanups in the service and activity classes, so no behaviour changes. I want no new abstraction here. A test only needs to confirm that a recycled row still shows the right title and that its click listeners target the new position.